The Markdown typewriter still reads its config through the old `isShowCursor`, `isSkipAnimation` and `isEnabled` accessors. The config now exposes these switches as `showCursor`, `skipAnimation` and `enabled`. The typewriter needs to follow that naming so it builds again and keeps its cursor, skip and first-load reveal behaviour.

Today `dispatchUpdate` checks `config.isShowCursor` and then `config.isSkipAnimation` before it decides whether to debounce using `Clock2.instance.now()`. The first-load path checks `config.isEnabled`, together with `wasFirst`, `complete` and the length/started condition against `config.speed`, before calling `revealAll(isModify)`. The config type probably now names these properties `showCursor`, `skipAnimation` and `enabled`, so the old accessors no longer resolve. The fix is to switch to the new names and change nothing about the logic. I could add alias getters on the config instead, but that keeps two names for one thing.

The conditions stay exactly as they are: the same nesting, the same `sourceLength <= config.speed` bound, and the same `sourceComplete.value && !started` clause. Other readers of these fields in the project probably need the same rename, which still needs a check. A test should confirm that first-load revealAll still fires only when enabled, and that cursor debouncing runs only when both cursor and skip are on.